MainActivity is hard to read because many lambda parameters have meaningless names such as `b`, `t`, `t1`/`t2` and `err`, or misleading ones like `errorObs`. The private method `getPermissionPhoneState` does not request the phone-state permission it names. It requests location and SIP-related permissions. Anyone working in the login, badge or permission code has to trace types to work out what each value means. Please give these values and that method names that say what they hold or do. Runtime behaviour, including log output, must not change.

MainActivity passes a lot of meaning through lambda parameters with placeholder names. `loadingObs` takes a Boolean called `b` that decides whether the content group or the loading group is visible. The badge subscription takes an `Array<Int>` called `t` and reads index 0 for current jobs and index 2 for pool jobs. The `Single.zip` over `checkCredentials()` and `checkDriver()` yields `t1` and `t2`, and only `t1` gates the login path. In each case the reader has to look at the producing call to know what the value is. Better names cost nothing and make the branches read as the comments describe them.

Two names are actively misleading rather than just terse. In `notificationObs` the unwrapped event content is called `err`. The observer's name says it carries notifications, and it calls `showErrorSnackBarMessage` with `false` as the second argument. I take that flag to mark these as non-error messages, though I still need to look at the helper to be sure. So I call the value `msg`. In the two nested subscribes in the navigation code, the second parameter of the `subscribe { value, throwable -> }` form is called `errorObs`. It is the error the Single emitted, not an observable, so `error` fits.

For the Booleans I use predicate-style names: `isLoading`, `hasCredentials`, `hasDriver`. For the badge array I use `counts`, which also reads naturally next to the comment about indices 0 and 2. I keep the explicit type annotations on the lambdas because they document the types at a glance.

`getPermissionPhoneState` is the one rename that touches a declaration other code calls. Its body starts by checking `ACCESS_FINE_LOCATION`, and its doc comment says each permission is requested separately with its own code. Before I settle on `requestLocationAndSipPermissions` I need to read the whole method and confirm it asks for exactly location and SIP. A name that lists permissions is only helpful if the list is right. Because the method is private, any callers live in this class, and I have to update each one or the build fails. I also need to check whether it is referenced at all; if it is unused, that deserves a separate note rather than a silent fix here.

There are a few edge cases for a pure rename. Naming a lambda parameter `error` shadows Kotlin's stdlib `error()` function inside that lambda, which is harmless because the lambda never calls it. It also makes the inner subscribe's `error` shadow the outer one, since the inner lambda is nested inside the outer lambda. Log strings stay textually the same apart from the interpolated names, so lines like "HERE …" and "doesTodayPreDTOExist …" print the same values as before. I do not touch the control flow, the view lookups, the array indices or the navigation calls.

Since nothing observable changes, the real check is that the module compiles and any existing UI or instrumentation tests around login, the loading overlay and the bottom-nav badges still pass. If a test is worth adding, it should pin down the loading observer's two states: `true` shows the loading group and hides the content group, and `false` does the opposite. That behaviour is the easiest to get wrong by accident in a later edit.